The I18n class stores its fallback JSON path in a misspelled field and constructor parameter, "defautJsonProperty". The name should read correctly, and no behaviour should change. The misspelling makes the code harder to read and search, and other files in the codebase have similar naming slips that want the same cleanup.

I18n holds three pieces of configuration: the JCR property name, a language-specific JSON path that contains a "{lang}" placeholder, and a default JSON path. When no language value is found, the lookup falls back to jsonSource.get on the default path and returns its string. That default path is named defautJsonProperty in the private field, the three-argument constructor parameter, and the final return. The typo is purely cosmetic, but it makes grepping for "default" miss this field.

I'm renaming all three occurrences to defaultJsonProperty. The field is private, so no other class reads it. Renaming a constructor parameter doesn't affect callers, and the two shorter constructors delegate by position. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that existing tests still pass. Alongside this I'm fixing unclear local and parameter names elsewhere, such as returmItemId and mix, in the same purely-renaming spirit.